The divider colour used by the text-export options sheet has a name, ViewBackgroundColorAlt, that says nothing about where it is used, and it is easily mistaken for ViewBackgroundColor. It should have a clear name tied to the text-export dividers, and the surrounding export code should read clearly too.

ExportTxtLayout builds three 60 dp rows and two dividers, each 0.5 dp tall and full width. Both dividers get their colour from ViewBackgroundColorAlt.INSTANCE. That class's doc says it resolves the same colour resource as ViewBackgroundColor, but the two are separate classes, and editing one does not change the other. The "Alt" suffix does not say why this second class exists, so someone could merge the two or change the wrong one. I'll rename the class to ExportTxtDividerColor, update its constructor and INSTANCE, and update the import and both divider calls in this layout. The colour it resolves stays the same, so nothing on screen should change.

Other users of the old name have to be found and updated, or the build breaks. I'll also rename the unclear locals in ExportTxtSaveClick, ExportSrtAction and ExportAudioAction, such as subtitleVar, context2 and bArr, without changing their logic. A test should check that both dividers still get the expected colour. It should also check that text, SRT and audio export still produce the same file names and contents, including the null-entry cases.